Every screen that builds a SimpleCursorAdapter passes its flags argument as a bare literal 1. Readers cannot tell what that number means without a nearby comment or a trip to the docs. The adapters should state their auto-requery behaviour by name, with no change in behaviour.

In this activity, the list of secondary-school entries is bound through a SimpleCursorAdapter built from cursorOrtaogretim, fields and views, and its last argument is the integer 1. That value is CursorAdapter.FLAG_AUTO_REQUERY, and SimpleCursorAdapter inherits the constant, so I can write SimpleCursorAdapter.FLAG_AUTO_REQUERY and pass exactly the same value. Nothing changes at runtime. It is purely about making the intent readable where the call is made.

I am not switching to FLAG_REGISTER_CONTENT_OBSERVER or to 0 here. Either would change how the list reacts to data changes, and that is a separate decision. The same literal appears in the other Bolum activities, so I am replacing it in all of them. Where a comment exists only to explain "Flag 1", as in Bolum_1_2, Bolum_5_1 and Bolum_0_1, I drop that part, because the constant name now says it. A test would only need to confirm the lists still populate the same way.